Clearing a GIF view while it is animating can crash or corrupt frames. The playback thread may still be decoding a frame when the decoder is cleared on the calling thread. Stopping and clearing should be safe at any moment during playback.

Right now the playback thread loops while `playing` is true. Each pass calls `advance()` and `getNextFrame()` on a local copy of the decoder, posts the bitmap, then sleeps using `getNextDelay()`. `clear()` calls `stop()` and then `decoder.clear()` straight away. If `stop()` only sets the flag and interrupts, the worker can be in the middle of `getNextFrame()` when the decoder's buffers are released. Nulling the field does not help, because the thread holds its own reference.

I'll make the decoder object itself the lock. The worker takes it around advance, frame fetch and delay read, and caches the delay so the sleep happens outside the lock. Inside the lock it rechecks `playing` and the interrupt flag, so it cannot start a new frame after a stop. `clear()` takes the same lock around `decoder.clear()`. I'd rather do this than join the thread in `stop()`, which could block the UI thread for a whole frame delay. A test should clear mid-playback over and over and check that nothing throws.